The coupon list binding treats its included progress layout as a ViewProgressbarBinding. Elsewhere, such as the web screen, the view_progressbar layout now binds as a flag-driven toggle. The coupon list needs to match so its error/progress include builds and reacts to changes consistently.

Right now CouponListBinding routes local field 1 to onChangeErrorMessage. That method takes the observed object as a ViewProgressbarBinding parameter, and when the field id is 0 it sets dirty bit 0x2. Other bindings are moving the progress include over to ToggleFlagBinding. FragmentWebBinding, for example, takes a ToggleFlagBinding at bindings[2] for view_progressbar and drives it through setFlag. If that type change reaches the shared include, this binding's cast and parameter type no longer fit, and it probably fails to compile or throws a ClassCastException when the include reports a change.

The fix is narrow. I change both the cast in onFieldChange and the parameter type of onChangeErrorMessage to ToggleFlagBinding, and the dirty-flag handling stays as it is. I keep the parameter name progressbarBinding so the edit stays small. I still need to check that RecyclerToolbarBinding4 declares this include field as ToggleFlagBinding, and that the constructor's cast agrees. A test should inflate the coupon list and confirm that a change in the included binding marks it dirty and triggers a rebind.